The second-hand house details screen has a few spots where a value is put into a throwaway local and used exactly once. The dianping avatar load keeps its Glide request in a variable before calling into, the share-thumbnail callback copies its bitmap into a second name before scaling it, and the recommend-stop listener stores the result's string form just to log it. The same logging pattern appears in the office-rental details screen. Please tidy these up so the code reads directly, with no change in what users see or what gets logged, and drop any import that ends up unused.

Right now, when `datas.getDianping()` is non-empty, the avatar load builds a `RequestBuilder<Drawable>` called `apply` from `Glide.with(this).load(...)`, adds the circular transform and placeholder through `RequestOptions`, sets `error(R.drawable.icon_touxiang)`, and then calls `apply.into(mCivTwoHouseDetailsBottomIcon)` as a separate statement. The local name adds nothing, and it shadows the meaning of the `.apply(...)` call it wraps, which makes it confusing to read. I'll chain `.into(...)` straight after `.error(...)`. The builder calls and their order stay exactly the same, so the loaded image, placeholder, error drawable and transform don't change.

Once that local is gone, nothing else in this file should still use `RequestBuilder`. I still need to search the file before I delete the `com.bumptech.glide.RequestBuilder` import. `RequestOptions`, `SimpleTarget` and `Transition` are all still used, so those imports stay.

In the share flow, `onResourceReady` assigns `resource1` to `bmp1` and passes `bmp1` to `Bitmap.createScaledBitmap(..., 300, 300, true)`. I'll pass `resource1` directly. It's the same object, so scaling and the later `bmpToByteArray` call behave as before. The existing comment about the recycle flag stays untouched.

In `onGetRecommendStopResult`, the local `currentLatitude` holds `recommendStopResult.toString()` and is used only in the `Log.i("wrui", ...)` call. Its name is also wrong, because it isn't a latitude. I'll inline the `toString()` call into the log statement. The tag and message prefix stay the same, and so does the point at which `toString()` runs, which is after the marker click listener is set. The office-rental details activity has the same thing with a local called `res`, and I'll inline it there too to keep the two consistent.

None of this changes behaviour, so there's no new logic to test. The checks that matter are a clean compile with no unused import left behind, and a manual pass on the screen. The avatar should still load round with the placeholder and error image, the share thumbnail should still be generated, and the recommend-stop log line should read the same as before.